When location tracking is stopped, the location listener stays registered with the location manager and is still referenced afterwards. Location updates can keep arriving, which wastes battery and may hold stale state. The last-known-location lookup also needs to return null when it cannot use location, not fall through. Stopping should fully release the listener.

Today `stopLocationIfUnavailable` only sets `locating` to false when location is usable and a listener exists. It never calls `removeUpdates` on the `locationManager`, so the OS keeps sending updates to a listener we consider inactive. The static field also keeps the old listener, so later code may think one is still registered. I'll call `removeUpdates(locationListener)`, guarded by a null check on `locationManager`. I'll wrap the call in a try/catch that logs through `FileLogger`, the same pattern the one-shot listener already uses. After that I'll null the field. Inside the listener's own self-removal I'll clear the static reference too. I'll only do that when `getLocationListener() == this`, so a newer listener that replaced it isn't wiped out.

In the last-location method, the outer condition's else branch currently falls through past the block that reads the location. Returning null explicitly there makes the "location unavailable" result unambiguous. A test should check three things. After stopping, `removeUpdates` is called and the listener field is null. A stale listener that finishes does not clear a newer listener. The lookup returns null when the outer condition fails.